The banner host interface names its methods backwards. `attachTo` actually takes a view out of the container, and `removeView` actually adds one. Callers such as the AppLovin banner and the views destroyer read as though they do the opposite of what happens. The method names should match what the methods do.

Right now `BannerContainerImpl.attachTo(view)` posts an `AttachToParentTask` to the main thread. That is only a typealias for `ViewRemover`, which calls `bannerView.removeView(view)`. So "attach" detaches. The method `removeView(view: View)` forwards to `addViewWithParams` with default FrameLayout params, so "remove" adds. The behaviour is correct. Only the names are swapped, and every caller inherits the confusion. I'll rename the members on `BannerViewHost` so `removeView(view: ViewGroup)` does the removal and `addView(view: View)` does the adding. I'll drop the misleading typealias and use `ViewRemover` directly.

This means updating the interface and the implementation together. `ApplovinBannerAd` switches to `addView` when showing, and `MaxViewsDestroyer` switches to `removeView` before destroying. The new `removeView` overload taking a ViewGroup probably needs checking against any inherited `removeView` on the container type. A test should pin down that `addView` ends up with the view inside `bannerView` and that `removeView` takes it out on the main thread.